In writeThreadDumpToTxt, each thread's info is formatted twice: once for the text dump and again for the log. That duplicates work on every thread during a dump that may run under memory pressure. It also lets the log and the file disagree if a thread's state changes between the two calls. Each thread should be formatted once and that same text used for both outputs.

Right now the loop over tInfos calls formatThreadInfo(ti) and appends the result to htmlBuilder. It then calls formatThreadInfo(ti) a second time to build a fresh StringBuilder for writeThreadDumpToLog(..., false). The work is repeated for every thread, and it happens on a path tied to OOM handling, where extra string building is the last thing I want. I'll format once into a local threadText, append it to htmlBuilder, and wrap that same string in the StringBuilder passed to the log. The log and the file then hold identical text for each thread.

I'm keeping the false argument, so these threads still go only to the log and not the OOM buffer, as the comment says. File naming and cleanup of old dumps stay untouched. The new StringBuilder per thread remains, since writeThreadDumpToLog takes one. A test should check that the written file and the logged text match per thread, and probably that formatting runs once per ThreadInfo.